The PNG palette tests build their own copy of the MicroEmulator AWT display setup, which repeats what the image alpha tests already do. This duplication lets the two test classes drift apart. The PNG tests should reuse that one shared display setup instead.

Right now PngImagesTest's @BeforeClass method builds its own J2SEDeviceDisplay. It turns on color, sets a white background and a black foreground, and installs a J2SEDevice whose getDeviceDisplay returns that display through DeviceFactory. That is just enough for Image.createImage and getRGB. ImageAlphaTest probably does the same thing in its own device() method. Keeping two copies means any later fix to the display setup has to be made in both places, and they can quietly diverge.

I plan to have PngImagesTest's device() call ImageAlphaTest.device(). This drops the J2SE imports and keeps one source of truth. For that to work, ImageAlphaTest.device() has to be public static, or at least visible from this package, and must not rely on JUnit running it. I still need to check that. It is probably already in the same package. The setup installs a global device, so it should be harmless to run it twice in one JVM. The existing PLTE tests are enough to show the shared setup still supports createImage and getRGB on the 2x1 palette PNG.